Posting, editing or reporting a comment writes the full JSON request body to the error log via Log.e. This puts user-entered comment text and identifiers into device logs as spurious errors. Comment requests should go out without their payloads being logged.

In CommentsActivity, both the comment submit path (makeComment or editComment, depending on isEditing) and the report path (reportComment) build a JSON object. They turn it into requestBody and then call Log.e("requestBody", requestBody) before creating the authenticated ApiService. That debug leftover sends the complete payload, comment text included, to logcat at error level on every request. It adds noise and exposes user content to anyone reading the device logs. I'm dropping both calls outright. Guarding them behind a debug check or lowering them to Log.d would still keep payload dumping around, and the body is never needed for diagnosis here.

The same pattern sits in RepliesBottomSheet for sending and reporting replies, so I clean both spots there too. Once the calls are gone, the Log import in CommentsActivity may be unused and should be checked. Nothing else about the request changes: the body string, the service creation and the call selection all stay as they are. A test, if any, would just confirm that the requests still go through unchanged.